The logo-overlay helper in QRCodeUtil stores its result in a nullable local that is declared as null and then reassigned before being returned. The intermediate variable adds noise and a redundant assignment. The method should return its result directly, with no change in behaviour.

Right now the logo-overlay method declares `var bitmap: Bitmap? = null`, then immediately overwrites it with the value of a try/catch expression, and finally returns `bitmap`. The initial null is never read. In Kotlin, try is an expression, so I can return it directly and drop the local entirely. The behaviour stays the same. The try branch draws `src` and then the logo onto a canvas over `newBitmap` and yields that bitmap. The catch branch touches `e.stackTrace` and yields null, so callers still get a nullable Bitmap on failure.

I am not touching the odd `e.stackTrace` access or the error handling itself, because this is purely a tidy-up. The blur helper in another file gets the same inline-the-return treatment. A test should confirm that a valid source and logo still produce a non-null bitmap of the source's dimensions.